The dp-to-pixel helper on UiUtils is being renamed project-wide, from dip2px to dpToPx, so the name reads plainly. FamilyTradeEditActivity still calls the old name when it sets the drawable padding on the ticket time view. It has to use the new name so it keeps compiling and spacing stays unchanged.

In FamilyTradeEditActivity the ticket time view gets a right-arrow compound drawable. Its drawable padding is set by converting 10dp through UiUtils.dip2px(mContext, 10.0F). Other classes are moving to UiUtils.dpToPx at the same time: FamilyHomeActivity, FamilyWrapLinearLayout, FamilyHomePageFragment and MartshowSpecialBrandFragment. The same rename runs on AppUtils3 in TagAdapter. That probably means the old name is going away, and this call would then stop compiling.

The fix is a straight rename at the call site with the same arguments, so the padding stays 10dp converted at the device density. I am not adding a local wrapper or keeping a deprecated alias, because the point is one consistent name everywhere. I still need to search the project for any remaining dip2px callers and confirm UiUtils itself provides dpToPx with the same signature and the same return. There is no behaviour change, so a successful build is the main check. A visual check that the arrow spacing on the ticket time row looks the same is enough.